The selection files still build their GraphQL selections with the in-house querymodel types. We want them to use Apollo's compiled selection model instead, so the selection trees are ones Apollo can consume directly. The builder-style code in each file should keep working as written.

Right now this file imports Argument, ArgumentValue, Field, FragmentField, Selection and makeNonNull from the querymodel package. It composes the profile selections from UniversalProfileSuccessResponseFields and UniversalProfileErrorResponseFields using those types. I want Apollo's CompiledArgument, CompiledVariable, CompiledField, CompiledFragment, CompiledSelection and notNull in their place. I'm importing them under the old names with aliases rather than renaming every usage. That keeps the object bodies untouched, including the top-to-bottom ordering the comment warns about, and it keeps the change the same across the many sibling selection files.

The risk is that the aliases only fit if the Apollo builders take the same arguments. Does FragmentField.Builder still take a typename and a list of possible types, and does it still offer selections(...).build()? Does makeNonNull still apply the same way? That needs a look. Shared selection objects now expose rootSelections instead of selections, so any reference here to another object's list probably needs the same rename. A test should compare the built selection tree against the expected field names, arguments, variables and fragment type conditions.